Some local variables in the player code have names that hide what they hold. In the fragment init callback, `ui_vhsize` actually holds the parsed fragment duration, and in `isNearTail` the opaque `curut` holds the current unit position in milliseconds. This makes the duration correction and tail detection hard to read and review. Give these locals names that say what they hold, with behaviour left exactly as it is.

In `onInited`, once preparation succeeds, the code reads `playerVideo.getDuration()` into `ui_vhsize`. If it differs from `durations[indexPlaying]`, it corrects the total `duration` by the difference and stores the new value. Nothing about that value is UI-related or a "vh size"; it is the real duration of the fragment, so I'll call it `fragDuration`. In `isNearTail`, `curut` is `getCurrentUnitPos()/1000`. It is compared against `durations[indexPlaying]` and `fragAttrs[indexPlaying].clipEnd` with a 200 threshold. The position is therefore probably kept in microseconds and converted to milliseconds here, so `unitPosMs` states both what it is and its unit.

This is a pure rename. I'm not touching the arithmetic, the early return below 200, the `< 200` comparisons or the null check on `fragAttrs`. I'm also not extracting a constant, because that would widen a change meant only to clarify. The same naming cleanup applies elsewhere, such as a `secs` local in `RecordView.setDuration` that really holds a span in milliseconds. Existing tests should pass unchanged. If anything is pinned, it is that near-tail detection and the duration correction give identical results before and after.